The backup import/export handler still builds request parameters and checks read failures with types whose names, such as nc.g_2 and nc.i_2, say nothing about their role. Surrounding code is moving to the standard Kotlin pair, result and coroutine types. This handler should use the same standard types, so it stays readable and matches the callers.

When a backup URI comes in, the handler reads the file text into result, catching any throwable through fl.a. It casts result to a String unless it is an nc.i_2, which plays the role of a failed result. A null string sets the state to "invalid". Otherwise it calls AutomationRepository.sendAction with "automations.app.save" and two nc.g_2 entries, change=import and data=the full text. Export calls AsyncUtils.sendWithParams with "backup.export" and an empty nc.g_2 array. Related code elsewhere now builds kotlin.Pair arrays, reads getFirst/getSecond, and takes CoroutineScope. So this file should build kotlin.Pair and check for kotlin.Result.Failure. The alternative, keeping the unclear names and bridging them, would leave two vocabularies side by side.

The failure check is the risky part. It is only correct if fl.a really produces a kotlin.Result.Failure. If it does not, a failed read would be cast to String and throw instead of showing "invalid", so I need to confirm that. The sendAction and sendWithParams signatures probably have to accept kotlin.Pair[] as well, and that still needs a look. Tests should cover three cases: a readable file saves with change=import and the whole text as data, a failing read sets the state to "invalid", and export sends an empty parameter array.